When a user signs up through the verification-code flow, the saved user info ends up with the wrong account and password. It takes the ordinary register form's phone and password fields, not the verified number and the password typed on the code-register screen. Because of this, later logins with the stored credentials fail. Code-registered users should be saved with the phone they verified and the password they chose.

Right now RegisterActivityMvpV2 builds the user record after registration succeeds. It always fills user.pwd from etPwd and user.account from etPhone. In the code-register path the activity is opened with code_register, code_register_tel and code_register_code extras. The user types the password into etPassword, and the phone is already known as codeRegisterTel. So etPhone and etPwd are probably empty or unrelated there, and SPUtils ends up holding a bad account/password. The fix is to branch on isCodeRegister when filling those two fields: use codeRegisterTel, and etPassword trimmed. The normal path stays on etPhone/etPwd. I keep realName, sex and birthday as they are, since both flows share those views.

The existing InputCodeActivityTest stops once it has checked the register intent extras. I'll extend it to start RegisterActivityMvpV2_ with that intent. The test then fills in password, real name, sex and birthday and clicks btn_register. It should assert that the next screen is HomeActivityMvp_ and that SPUtils.getUserInfo holds the verified phone as account and "abc123" as pwd.